Text questions can declare a "min|max" character count in their azione setting, but the data collection flow ignores the minimum. A respondent can type an answer shorter than required, such as a two-letter code where three are needed, and still move to the next question. Too-short, non-empty text answers should be rejected as invalid values so that collected data meets the questionnaire's constraints.

In AppDataCollection's next-question handling, the current code checks whether required answers are present and does type-specific validation, for example for tipo 4 and 5. Nothing compares a text answer's length with the minimum from the question's "min|max" setting. I want a check that sets doNext to false and returns NEXT_INVALIDVALUE when a minimum greater than zero is configured and the answer is non-empty but shorter than it. An empty answer must pass this check, so that the existing required-answer logic decides whether blank is allowed and an optional field does not become invalid. A zero minimum means no constraint. I'm putting the check before the tipo 4/5 block so it is a general rule, and it reuses the existing invalid-value code rather than a new one. I still need to confirm that Question parses the minimum from azione, probably as getMinChars, and add that if it is missing.

In the test I'm adding a text question with "3|5" before the final question and shifting "Fine" to id 6. The test should show that "ab" gives NEXT_INVALIDVALUE and leaves the flow on question 5. It should then show that "abc", exactly the minimum, gives NEXT_OK and advances to question 6. That confirms the bound is inclusive.